When a game archive downloads completely but cannot be unpacked, for example because the served zip is cut off partway through a file, the game screen does not close with the error toast the way it does when the download itself fails. It should behave the same in both cases: close with the toast and leave no half-written version folder behind. Separately, the in-page `api://showInterstitial` signal should be treated as a command and not as a page to load. The game screen's resource client currently reports it as a normal load.

In `GameDownload.onDownloaded`, any exception from unpacking is caught, its stack trace is printed, and nothing else happens. `onFailed` is never called, so the activity is never told to close and no toast appears. That same block also deletes `destination` after a successful unpack. It should delete the archive file under `gamePath` instead, so the downloaded zip is the thing that gets removed. The fix is to call `onFailed(e)` from the catch. That sends unpack failures down the same path a network failure already takes, and that path presumably closes the game and cleans up. I still need to check that `onFailed` removes the partial `block-builder/2` folder. The test insists that the folder does not exist afterwards.

For the test, I widen the existing failure test so it covers both cases, and I rename it to match. First it serves a broken archive. I build a zip with one `index.html` entry of 8192 random bytes from a seeded `Random(1)`, so the content is the same on every run. Random bytes barely compress, so the archive is larger than 4096 bytes. The host sends 200 with a Content-Length of 4096 and only the first 4096 bytes. Because the declared length matches what is sent, the HTTP download succeeds. Unpacking then runs out of data in the middle of the entry, with no central directory present. After that, the test asserts the game closes with an error and the version folder is absent. The existing step that stops the host and checks the plain download failure still runs afterwards in the same test.

The interstitial test currently asserts that `shouldOverrideUrlLoading` returns false for `api://showInterstitial`. Returning true is the correct signal that the WebView should not try to navigate to that URL. I will flip the assertion and give it a message. The resource client probably needs the matching change. The ad-shown checks that follow the assertion stay the same.